DailyStatsRecorder still refers to its reactive types through unclear short names like `g.b.a.b.b` and `g.b.a.b.a_2`. It also imports DateUtil from the `util` package, while the surrounding analytics and daily-stats code now uses `jp.co.valvilio.InfoseekNews.m.DateUtil`. The class should compile against the standard RxJava 3 Completable API and the current DateUtil location, so it is readable and consistent with its neighbours. Daily-stats behaviour must stay exactly the same.

Today `recordStats` takes an emitter of the unclear type `g.b.a.b.b`. When `validator.reportDailyStats(...)` returns true, it writes `clock.nowIso()` under "rat.last_daily_stats_record_date` and calls `emitter.b()`. Otherwise it throws StatsRecordException, which the doc comment says is swallowed so the date stays unchanged. `execute()` chains `a_2.b(...)`, `.f(...)`, `.c(...)` and `.d()`. From how they are used, these are probably `Completable.create`, `subscribeOn`, `observeOn` and a bare `subscribe()`, with `b()` on the emitter being `onComplete()`. I am writing the fully qualified `io.reactivex.rxjava3.core` names so the types are unambiguous. The chain keeps its shape: the subscribe scheduler runs the work, the observe scheduler receives the result, and nothing else is wired in.

The DateUtil import has to move to the `m` package to match AnalyticsTracker and AnalyticsTrackerFactory. DailyStatsRecorderFactory becomes a `javax.inject.Provider<DailyStatsRecorder>` that takes eight providers, one per constructor argument, and calls the constructor in that order. Its argument order therefore still needs to match this constructor. Callers of `execute()` and any other users of the old Rx names still need a look.

A test should run `execute()` with immediate schedulers from a stubbed SchedulerProvider. It should check that a true result from `reportDailyStats` writes the date key with `nowIso()`. It should also check that a false result writes nothing and does not throw out of `execute()`.